The reel screen can only show a saved reel looked up by the route's "id". It should also show the live reel built from the user's current photos, and behave like the rest of the app's health screens. Keep the screen's reel state, not-found flag and photo store working.

Today ReelViewModel is a plain ViewModel that the factory builds from the reel, weight and profile repositories, ImageSource2 and the SavedStateHandle. It reads "id", loads that reel's photos one document at a time, pairs them with the day's weight, and marks the reel watched. With no id, no user or no photos, it raises notFound. There is no path for the live reel. Rather than add a second loader, I am making ReelViewModel a thin subclass of the pending HealthViewModel. That class already handles both the id and the live case. The subclass only exposes its state, flag and photo source under the names the route reads.

The constructor changes shape: handle first, then reels, imageSource, weights, preferences and session. ProfileRepository is dropped, probably because the goal and units now come through preferences. The factory branch must pass arguments in that order. `preferences` is already in scope, since it is used for Poster, but where `session` comes from still needs a look. A test should build the view model through the factory and check three things: a known id yields state, the live route yields a reel from photos, and a missing user sets notFound.